The navigation host shows only the bottom tab bar. At the Home tab, the screen body is empty because no destination content is composed. Users should see the Home (equity) screen when Home is the current tab, with the tab bar still below it.

Right now hq composes the navigation host starting at HomeDestination. It navigates once to a route left in AppState.pendingRoute, then draws UiUtils.BottomNavBar for the current tab. It composes no destination body at all, so Home is blank. The bodies for the other destinations are still pending, but Home's screen, UiUtils.EquityRoute, can now be composed. Some of its callbacks are ready too. Opening a symbol goes through kq kinds 7 and 8, and Markets, Settings and the journal go through oq. The dialog and sheet actions are not wired yet and throw clearly.

The smallest step is to compose the body only for Home. When currentTab is lz3.HOME, hq calls EquityRoute with the navController, dialogState and sheetState it already has, and changed is 0. It does this before the bar, so the bar still draws afterward.

I won't try to route every destination now, because those bodies don't exist. The class comment needs updating to say this.

Tests should check three things. EquityRoute is composed only at Home and not on other tabs. The bar is still present. The symbol and Markets actions reach their routes.